The student switchers behave differently on each screen. On the class diary (assignments) screen, picking a child leaves the dialog open until the reload reply arrives, while the content library and live class switchers close straight away. If no children are loaded, the diary switcher opens as a titled dialog with nothing in it and no explanation. All three switchers should work the same way: close as soon as a child is picked, switch the screen to that child and reload, and show a plain notice when there is nobody to pick. This makes the app predictable for parents and stops three copies from drifting apart.

SwitchFragmentAss builds its own AlertDialog in onCreateDialog. It takes names from the host's mStudentList, treating a null list as empty, and checks the item at studentIndex. On a click it sets studentIndex and mStudentID from getStu_id() and calls the listener, but it never dismisses. The screen closes it later through an overridden dismiss() that only calls super when isAdded(). With an empty list the builder gets a zero-length item array, so the parent sees a title and nothing else. The content library and live class switchers are near-copies of this code, but they differ in small ways: the content library one in when it dismisses, the live class one also in whether it shows an empty notice and which title it uses.

Rather than patch the dismiss timing into this one class, I want one abstract base, PickerDialogFragment. It owns the listener, the title, the empty-state message with an OK button, the single-choice list, dismiss-then-apply on click, and the isAdded() guard on dismiss(). Each switcher then only supplies names(), checked() and pick(which). pick returns whether anything changed, and the listener fires only when it does. That fits the vehicle pickers, which can also move onto this base. For the diary, pick always returns true, so the listener is still called on every pick, as it is now. The screen probably keeps calling dismiss() after each reply. That must stay harmless, and the inherited guard handles it once the dialog has already closed itself.

One small shift: pick now reads host.mStudentList when the click happens, instead of a list captured when the dialog was built. If a reply swaps the list while the dialog is open, the index is resolved against the new list. This probably doesn't matter, but it is worth keeping in mind. SelectListener stays as an empty sub-interface of PickListener so that callers keep compiling. The diary screen's call sites, the nothing_to_pick string resource and the live class title still need a look.

A test should pin down four things. A pick closes the dialog at once. It sets studentIndex and mStudentID from the picked entry. It calls the listener exactly once. An empty or null list shows the notice, and calling dismiss() on a switcher that never opened does not throw.